The `ViewInjector` interface still declares injection entry points for `CardAdapter` and its nested `CardAdapter.ViewHolder`, even though those classes are no longer meant to be injected. These leftover entries keep the interface depending on `cards.CardAdapter`. Remove them, so the injector lists only the targets that are actually injected.

`ViewInjector` declares one inject method per target. Right now that includes `injectCardAdapter(CardAdapter)` and a separate `injectCardViewHolder(CardAdapter.ViewHolder)`. A comment explains that the nested holder needs its own entry, apart from the adapter's. Those two entries, plus the `cards.CardAdapter` import, are the only reason this interface knows about `CardAdapter`. The same cleanup is happening in `AppInjector`, where the `AppDatePickerViewHolderEvent` entry and its import are going away. I'm treating this as the same trim of stale targets.

I'll delete both methods, the comment and the import together. Dropping only the adapter method would leave the `ViewHolder` entry and the import behind. `cards.CardPagerAdapter` and every other entry stay as they are. What still needs checking is whether `CardAdapter` or its `ViewHolder` calls these methods anywhere. I also need to check whether a component implementation overrides them, because that would fail once the interface methods are gone. The check is a clean build of the injection graph, with the remaining card screens still getting their injected fields.